In the contact editor, tapping a field such as the street should make the card's picture zoom in on where that field stands on the card. Tapping a field also opens the keyboard, which takes away part of the editor's height. The zoom is worked out for the picture's size before that, and the refit that follows the resize then leaves it wrong. The street can end up out of view, or the zoom can be too small. After the keyboard opens, the picture should be clearly zoomed in, show the tapped field fully, and still cover the view from side to side.

Today, when a field is tapped, the image view's method that zooms to an area given as a values array runs straight away against the view's current width and height. The keyboard then opens and the editor shrinks, which triggers a new layout. In `ImageViewTouchBase.onLayout`, the code records the new size and runs any pending `onLayoutRunnable`. Only after that does it refit `baseMatrix` through `getProperBaseMatrix` and reapply `getImageViewMatrix()`. As a result, the zoom chosen for the old size is combined with a base matrix fitted to the new size, and `maxZoom` is never recomputed for that size. That stale `maxZoom` probably also caps the zoom wrongly.

My fix has two parts. First, in `onLayout` the base matrix is refitted and `maxZoom` recomputed before the pending runnable runs, so whatever runs there sees the fitted state. Second, in `ScrollableImageViewTouch`, if `isLayoutRequested()` is true when an area is asked for, I store the request in `onLayoutRunnable` and return. Otherwise I show the area at once. For that, `onLayoutRunnable` has to become visible to the subclass rather than private.

I prefer this over posting to the handler or adding a global layout listener. The hook already exists, and it fires exactly once when the size is final. A posted runnable could still run before the resize has settled. If the user taps twice before the layout, only the last request survives, and that is the one wanted. When no layout is pending, behaviour stays immediate as before. The existing early return for a missing bitmap or zero width stays in place.

The test opens a card with places under a fixed `w480dp-h800dp` configuration and taps "12 Baker Street". It then shrinks `edit_root_layout` to two thirds of its height, as the keyboard would, and lets things settle. It checks three things:
- The scale is above 1.5.
- The street's box on the card, (40, 325, 460, 365), mapped through the editor's `imageMatrix` when there is one and then the view's matrix, lies inside the view.
- The mapped bitmap bounds still span the full width.

It needs imports for `RectF`, `ScrollableImageViewTouch` and `Config`.